The checkout tests on the product page leave two basket paths untested. One is a product that has no options: it should show its page and add to the basket at once. The other is the related-products strip at the bottom of the page: its plus and minus buttons should change the basket and also update the quantity shown on that row, back to 0 when the line is removed. A regression on either path would reach users with no test failing. The tests should drive the page the way a phone screen shows and draws it.

Today `openProduct` launches the product activity with an intent carrying the title, the id and an empty image URL. It then waits until the add-to-cart button is visible and returns the page. The existing checkout test only goes as far as a product with options (the "Happy Birthday" option) and waiting for the page to finish. The related products under the options list are never touched. The catalogue test already owns a `quantity(productId)` helper for reading a line from the stored basket. I want that helper in the shared base class with a `text(row, id)` helper next to it, so this test can read basket quantities and row labels the same way.

The problem with reaching the related strip is layout. Under the default Robolectric screen, the product page probably doesn't lay out its lower parts, or the RecyclerView has no children. Its rows only become real once the window is measured and drawn. I could scroll the RecyclerView or force a layout on one view. Simpler and closer to a device is to set the qualifiers to a phone height ("+h800dp") before launching, so the whole page fits, and then draw the decor view onto a bitmap-backed Canvas. That runs the same draw pass a screen would. Doing this inside `openProduct` means every test that opens a product gets a page drawn like a real one, and I don't need per-test workarounds.

With that in place there are two test additions. The first extends the existing test: after the options product, open Vanilla Cake (102) and add it straight from its container. Then check that the second basket line (index 1) has ItemId 102. The second is a new test. It opens Chocolate Cake (101), selects the last position of the options ListView to scroll down, settles, and taps the add icon on related row 0, which is Vanilla Cake. It waits until the basket quantity for 102 is 1 and the row's quantity label reads "1". Then it taps subtract and waits for the quantity to reach 0.

The edge case worth pinning down is that minus at quantity 1 removes the line entirely (`quantity` returns 0 when there is no line) and the row still shows "0" afterwards. This is why I settle before the final assertion rather than trusting the label from the wait. Changing the qualifiers inside a shared helper affects later launches in the same test. That seems acceptable, but it needs a look if other tests rely on the default size.